The startup routine is out of step with the reorganized helper APIs. It still calls the application, network-requester and task-executor methods by their old names, so it no longer matches the rest of the code. It should keep doing the same launch work on the current API: restore saved download records, start crash reporting, send the two startup batch requests, and send the delayed launch report at most once a day.

Right now, inside the branch that also runs checkSelfUpgrade and scheduleDelayedTask, StartupTask calls initPostTasks on the app. It then goes through the static NineGameClientApplication.initCrashReporter and fires the 11001 and 10005 batches with getNetRequester().send. It also gates the launch report on JsonUtils.isNewDay and queues it with TaskExecutor.postDelayed. The application now has restoreDownloadRecords, which loads records through DaoFactory.getDao, and an instance startCrashReporter(CrashReporter). So I point the startup calls at those. startCrashReporter has to drop its private modifier so this class can reach it from the same package.

The day check is the part to watch. I am replacing isNewDay(last) with !isToday(last), which is how NotifyChecker now gates its push check too. With the default of 0 the report still fires on first launch. A timestamp set in the future by a clock change would also count as "not today", and I should confirm isNewDay behaved that way as well. I still need to check that execute on the requester keeps the callback behaviour of send: the app handles the 11001 response, and 10005 takes no callback. I also need to check that executeDelayed runs DelayedLaunchReportTask after the same 3000 ms delay. A test should pin down that the report is queued when the stored launch time is yesterday or 0 and not when it is today.